The around-advice closures, ConnectionFragmentCall among them, extend an unclear base class a_2 and cast the join point to an unclear type c_2. I want them built on AspectJ's standard runtime closure and join-point types so they are readable and match the advice they serve.

ConnectionFragmentCall holds the call arguments and forwards them to ConnectionFragment.handleAddFriend as the fragment, a String and a c_2, then returns null. The base class a_2 and the type c_2 from the n.a packages say nothing about their role. The closure is really an AspectJ AroundClosure, and the last argument is a JoinPoint. I will change the superclass and the cast to those types rather than wrapping or aliasing the old ones. The sibling closures (LiveListFragmentCall, CheckTheAnswerInvoker, the HomeInfo and FangCity calls, DisabuseScreenInvoker and others) need the same change, and Conversions replaces e_2 where primitives are unboxed.

This only holds if handleAddFriend and the other targets now take a JoinPoint. The new base class must also still provide the stored-argument field a and the a(Object[]) method these closures override. I still need to check both. The comment here still says "c_2" and probably should be reworded. A test should check that the arguments map in order, that the call returns null, and that an out-of-order array throws ClassCastException.